The feedback screen (AdviceActivity) calls the top bar through unreadable short methods, x and h, and imports its BaseActivity from the old com.example.videoalbum.base package. It should use the readable QMUITopBarLayout API and the base class's current package, so the screen builds and stays maintainable.

Right now AdviceActivity's init sets the title "意见反馈" with topBar.x(...) and adds the back image with topBar.h(R.mipmap.icon_black_back, R.id.top_bar_left_image). Those names say nothing about what they do, and the BaseActivity import points at com.example.videoalbum.base. The related screens (AboutActivity, AlbumActivity, DetailActivity) use or are moving to com.meldazo.vuubhsif.fidwujht.base.BaseActivity and the named QMUI calls. This screen needs the same change or it will fall out of step with them.

I map x to setTitle and h to addLeftImageButton, the same mapping AboutActivity uses. I keep the custom icon_black_back icon and do not switch to addLeftBackImageButton, because the screen shows a black icon. The black title colour, the top_bar_left_image id, and the onBackClick wiring all stay as they are. It is probably still worth grepping for other callers of the old package. A check should pin down that the title text, its colour and the back button's click all behave the same as before.